The serialized form of a wait-to-transit-line leg stores a separate presence flag before the departure-times data, yet that data is always expected to be present. The encoding should drop that redundant flag so the format is simpler and matches the data's actual non-optional nature.

Right now the CODER for WaitToTransitLineLeg writes a boolean indicating whether departuresInfo.departureTimesData is non-null, and writes the bytes only when it is. On read, it checks that boolean and either reads the bytes or hands null to the DeparturesInfo constructor. That treats departureTimesData as optional. I'm treating it as required, so the flag is a wasted field and the null branch is dead logic. I want to write the bytes unconditionally and read them back directly, keeping everything else in the same order: schedule, the nullable StopRealTimeInformation, then waitOnVehicle.

Edge cases: if departureTimesData ever turns out to be null, writeBytes will probably fail or behave differently from before, so I need to confirm that every place that builds DeparturesInfo always supplies it. Changing the layout also means any previously stored encoding that contains the flag will no longer decode correctly, and that still needs checking. A test should round-trip a leg with departure data and assert the result is equal to the original, including the waitOnVehicle value.